The same use cases, CheckAddressesUseCase and GetUserInfoUseCase, are imported from several different packages in different files. The DI factories and the view models they build therefore do not agree on one type. Each use case should have a single canonical home that every consumer imports, so wiring and types stay consistent.

Today this rooms factory imports CheckAddressesUseCase from `addresses` and GetUserInfoUseCase from `user`. RoomsViewModel itself imports them from `addresscheck` and `user`. Elsewhere the address checker comes from `usecase`, `geo` or `app.address.check`, and the user-info use case from `profile`, `sk` or `usecase`. With that many declarations of the same name, a factory can end up resolving a type that differs from the one its view model's constructor expects. I put one definition of each in a single package, `app.addresses` and `userinfo`, and point every import at it. That beats keeping one of the existing scattered packages, because none of them is clearly the owner.

For this file only the two imports change; the factory body stays the same. I still need to check that the old declarations are deleted or no longer referenced, and that the DI modules bind CheckAddressesUseCaseImpl for the interface. A test should resolve RoomsViewModel and CountersViewModel from the graph and confirm that both receive the shared instances.